The activity that builds the GPIO channel views and sends GPIO commands carries leftover clutter. It allocates buffers that nothing reads, and it passes the sound-effect volume and rate with redundant float casts. This produces compiler and lint warnings and makes the code harder to read. The cleanup must not change behaviour.

The method that walks GP_Text to decide which Lin layouts to show allocates a char array, cs, sized to the text length, then never touches it. All the work goes through GPIO from toCharArray. The key-state branch that builds the ">S…+GPIO" command does the same with a byte array, bs, and then uses GPIO from getBytes. Both allocations are dead stores, and I delete them. I could reuse them as the parse buffers, but toCharArray and getBytes already return fresh arrays, so that would add nothing.

In the KEY_UP handler, sp.play receives (float) 1 for left volume, right volume and rate. Integer literals widen to float on their own, so plain 1 gives the same call. Nothing else depends on these locals. No new test is needed beyond checking that the channel views still appear for a given Gpio string and that the key-up sound still plays.